On the second games page, three things go wrong. Swiping to close does not reliably play the fade. A saved counter above 5 is not handled like 0, even though the code says it should be. Pressing Back triggers the back action twice. Each should happen once, as intended, so navigation and stage display stay predictable.

In the swipe handler, direction 4 calls `overridePendingTransition` before `finish()`. Android applies that override to the transition requested by the `startActivity` or `finish()` call just before it, so it belongs after `finish()`. Otherwise the fade can be lost.

In `onKeyDown`, the Back branch calls `onBackPressed()` and then falls through to `super.onKeyDown`. The framework's default handling then tracks the key, and its release probably calls `onBackPressed` a second time. Returning true after handling Back consumes the event, so the back logic runs once. I prefer this to deleting my own call, because the explicit handling stays in this method.

For the counter, `> 5` resets it to 0, but the `else if (== 5)` chain then skips the remaining branches. Those branches probably handle 0, so an oversized counter is not treated like 0 as the comment says. Splitting the reset into its own `if` lets the reset value go through the normal checks. The `== 5` branch stays unreachable after the reset.

Tests should pin down three things: a single Back press runs `onBackPressed` once, a counter of 6 displays the same as 0, and swipe direction 4 still finishes the activity.